NotificationPoster builds its "fail to clear" log message through a helper in text.ServiceLauncher. That ties a marketing notification class to an unrelated launcher class just to format a string. The message building should sit with the other logging helpers it is used with, and the log text should stay the same.

When starting SmpPopupService in the foreground throws, the catch block logs through SchemaUtils.logException with the tag "b" and returns false. The message itself comes from ServiceLauncher.formatWithId(notificationId, "fail to clear:", ". "), and that is the only reason NotificationPoster imports text.ServiceLauncher. SchemaUtils already holds formatErrorCode, a small formatting helper. I'll give it a formatWithId(int, String, String) that returns a StringBuilder holding the prefix, then the id, then the suffix. The StringBuilder leaves room for callers to append more.

I'm not deleting the ServiceLauncher version, because other callers may still use it; I need to check for them. The call in NotificationPoster will point at SchemaUtils, and the import goes away. A test should check that id 7 gives "fail to clear:7. " in that order and that the returned builder can still be appended to. It's also worth checking that logException accepts a CharSequence argument, as it did before.